When the exam list is scrolled to the bottom while the device is offline, it still increments the page offset and requests the next page. That request fails, and the page is probably skipped once the connection returns. Loading more exams should only happen when there is an internet connection.

In ExamListFragment, the scroll listener checks three things: that the last fully visible item is the final entry of mExamList, that the list size is a multiple of 10 (so the last page was full), and that the position is not 0. If all hold, it bumps mOffset and calls callExamListApi. Connectivity is never checked, so going offline still advances mOffset. The failed call most likely leaves the list at the same size, and the next scroll after reconnecting then asks for a later page.

I'll add a connectivity check to that same condition using ConnectionDetector(getContext()).isConnectedToInternet(). That way mOffset only moves when a request can actually go out. I'm putting it last so the cheaper position and size checks short-circuit first. getContext() could be null if the fragment is detached during a scroll, and that still needs a look. A test should confirm that reaching the end offline leaves mOffset unchanged and makes no API call, and that online behaviour is the same as before.